The static field on GameCanvas that holds the per-tile object layer is called `_map`. The name says nothing about what the grid holds: object tiles, the hero marker, mob and npc ids, and door cells that scripts open. It also sits right next to `mapData`, so readers mix the two up. The test harness reads this field by name through reflection, and so do the level and save tests. Please give the field a name that says it is the object layer. Behaviour must stay exactly the same, and the tests must keep passing.

Today GameCanvas keeps two parallel grids of size mapHeight by mapWidth: `mapData` and `_map`. Map loading allocates both. It fills `_map` from the stream one byte per cell. When `hasMarker` says a script has changed a cell, it uses the value from `getMarkerValue` instead. It spawns map objects for values from -4 to -127 unless the entry is 1 or the object was removed, and otherwise clears the cell to 0. Rendering reads `_map` to choose what to draw. Positive values index `objectTiles[value - 1]`, -1 draws the hero, 0 and -128 draw nothing, and other negatives are looked up as mob or npc ids. `isBlocked` treats any nonzero cell as blocking. `setObjectAt` and `setObjectTile` write into the same grid.

The trouble is purely the name. `_map` reads like a private or temporary copy of the map, not like the layer that decides collision and draw order. The comments in the loader and renderer already call it the "object layer", so the code describes the concept in prose but not in the identifier. I'll rename the field to `objectLayer`, which matches that wording and sits clearly beside `mapData`. I considered renaming `mapData` as well, or wrapping the grid in an accessor. Both widen the change for no gain: the field is public static and is read directly, and adding a getter would still leave the raw field for reflection to find. A straight rename is the smallest fix for the confusion.

Inside GameCanvas every use has to move together. That covers the declaration, the nulling in `leaveGame` and in the other teardown path, the allocation and fill loop in the loader (including the loop bounds `length` and `[0].length`), the renderer's four comparisons, the `objectTiles` index and the `String.valueOf` id, the bounds check and zero test in `isBlocked`, and the two setters. None of the logic changes. The conditions, bounds and constants stay as they are, so the only risk is missing a reference. The compiler catches that inside the class.

The compiler does not catch reflective access. The test harness's `Game.firstStep` gets the grid with `get("GameCanvas", "_map")`. `SaveTest` and `LevelsTest` read it the same way to check the hero marker of -1, the door cell at row 4, column 12 going from 1 to 0, and that the door stays open after a reload. These string literals must switch to "objectLayer" at the same time, or they fail at runtime with a missing-field error rather than at compile time. I should also search the project for any other string "_map" or direct `GameCanvas._map` reference outside these files, because mob, npc or hero classes probably call `setObjectAt` or `isBlocked` rather than the field, but that still needs a look.

There are no real edge cases, since no behaviour moves. One thing to keep in mind is that save and load, via `restoreObjects` and the entry-1 path, does not serialize the field by name as far as this class goes. If some persistence code does refer to it by name, that also needs checking so old saves still load.

For tests, the existing suite is the right pin. It should cover `firstStep` pathing over the grid, the hero at -1 at its spawn cell, the guard's talk opening the door cell from 1 to 0, and the door staying 0 after save and reload. If all of these pass with the new name, the rename has not broken reflection or the layer's contents.